In the connectivity receiver of PushService, the variable that holds network state is called mobileNet, yet it first holds the Wi-Fi state and only later the mobile state. A comment has to warn readers about this. Give it a name that matches what it holds, so the check is clear without the warning, and keep behaviour unchanged.

When a CONNECTIVITY_ACTION broadcast arrives, the receiver reads the Wi-Fi NetworkInfo state into a local called mobileNet and sets triggerAlarm if it is CONNECTED. It then reuses the same local for the TYPE_MOBILE state, which is null when the device has no mobile NetworkInfo, and sets triggerAlarm again if that state is CONNECTED. The logic is right, but the name is wrong for the first half of its use. The comment only exists to say "despite its name", which shows the name itself is the problem.

I am renaming the local to netState, since it holds whichever network's state is being checked. I am also cutting the comment down to what is still worth saying: either Wi-Fi or mobile being connected triggers registration, and a missing mobile NetworkInfo counts as not connected. I could split it into two variables, one for Wi-Fi and one for mobile, but one neutral name is enough and changes less. The variable is local to this branch, so nothing else in the file needs to change. Behaviour stays the same, so no new test is needed. Any existing test of the receiver should still pass unchanged.